The downloader screens for Moj, Roposo, Josh, Mitron and Twitter are tested only up to the point where the video file lands on storage. Nothing checks that a saved video then appears in that screen's saved-files list, which is what the user actually sees. The rest of each screen is untested too: the how-to sheet shown on first visit, its close and info buttons, the "open app" button (with and without the target app installed), and the back button. I want tests that cover these visible behaviours on every screen, so regressions in the list or the controls get caught.

Today each downloader test opens a screen with a link, clicks the download control and waits in awaitSaved until the file appears under the platform's StatusSaver folder. Some tests also check that the link field is cleared afterwards. Moj has two tests. One checks that the field is prefilled and saves abc123. The other clicks an unknown link, none9, waits for the progress dialog to clear, and checks that the Moj folder is still empty and the link is still in the field. No test reopens a screen to see whether the saved file is listed, and nothing covers the how-to sheet, the open-app button or the back button.

For the list, I add a helper that opens the screen again with an empty link and takes the first fragment from the support fragment manager. It casts that fragment to MojFragment and asserts that its files list holds exactly one entry whose absolute path matches the saved file. For this, awaitSaved has to hand back the saved File, and I need to confirm it does. The helper also assumes every one of these screens hosts its list as a MojFragment at position 0. That is probably true, since they share one layout pattern, but it still needs a look before I rely on it.

I merge the two Moj tests instead of adding the list check to the known-link one alone. The unknown link leaves the folder empty. The known link typed into the same screen then saves exactly one file. So the size-one assertion also shows that the failed request left nothing behind that the list would pick up, and that the screen still works after a 404 reply.

Each of the other four save tests simply wraps its awaitSaved call in the list assertion. Twitter keeps its check that the field is cleared.

The screen controls are the same across all five screens, so I loop over pairs of activity class and target package name in one test rather than writing five near-copies. For each screen, the latest dialog on first open should be a showing BottomSheetDialog. Clicking tv_cancel dismisses it, and imInfo brings up a different sheet that is showing. Clicking LLOpenApp with nothing installed should toast app_not_available. Then I register a launcher activity for the package with a MAIN/LAUNCHER intent filter through the shadow package manager. Clicking again must start an activity in that package. Finally, imBack should leave the activity finishing. The sheet and back-button checks carry the package name as their message, so a failure there names the screen.

There are a few edge cases. A fresh test run counts as the first visit, so the sheet should appear without resetting any stored flag. Because each iteration builds a new activity, the latest dialog at that point belongs to the current screen and not to the previous one. The toast and the back press may be posted, so I idle the main looper before asserting on them. Other tests in the suite need the same idling after dialog button clicks. The cast of the class from the Object array is unchecked, which is acceptable in a test.